On the children's color/size sales bill, an item whose highest and lowest unit prices are equal still shows a price range when the two values differ only in decimal scale, for example 10.0 and 10.00. It should show a single price whenever the two amounts are numerically the same.

In the adapter, the price line first gets the range text built from the lowest and highest prices. It is then replaced with a single price only when `bean.getHightestPrice().equals(bean.getLowestPrice())`. For BigDecimal, equals also compares scale, so 10.0 and 10.00 count as different and the range stays. The comment above that check even describes this behaviour. Numerically equal prices are what matter to the user, so I will use `compareTo(...) == 0`, which ignores scale, and rewrite the comment to match. Stripping trailing zeros before calling equals would also work, but compareTo is the idiomatic way to check numeric equality and needs no extra allocation.

compareTo throws on a null argument, while equals just returned false. So I guard with `bean.getLowestPrice() != null`, and a null lowest price keeps the range text as before. The highest price is already dereferenced earlier in the range text, so I leave it unguarded. A test should check three cases: equal values with different scales produce the single-price form, different values keep the range, and a null lowest price does not crash.